The group chat list has two display bugs. Letters whose direction is anything other than 1, 2 or 3 yield a view type outside the range the adapter declares, which can break or crash the list. Such letters should use the time/tip layout instead. Also, when a send or resend finishes after the user has scrolled, the "sending" or "failed" marker is sometimes set on a row that now shows a different letter, so unrelated messages look failed or pending. Status markers should only change on the row that still displays that letter.

Right now `getItemViewType` returns `getDirection()-1`. Its own comment says directions 1..3 map to types 0..2 and must stay below `getViewTypeCount`, so the count is probably 3. Any other direction breaks that rule. A direction of 0 gives -1 and a larger one gives 3 or more. A `BaseAdapter` view type outside 0..count-1 is not allowed, and the list's recycler can index out of bounds on it. I want directions 1 and 2 to keep types 0 and 1, and every other direction to fall into type 2. That is the time/tip layout, the one non-message row, so an unknown direction at least renders as something harmless. I'd rather fix this in `getItemViewType` than grow `getViewTypeCount`, because a bigger count would need a layout for every direction value and the set of values isn't closed.

The second problem is in the send paths. `sendLetter` and its `onSuccess`/`onError` callbacks, plus the resend error path, all look up `viewMap.get(letter)`, take the `ViewHolder` from its tag, and toggle the two children of `holder.status`. Child 0 is the sending indicator and child 1 is the failure marker. The callbacks are asynchronous, so by the time one fires, the ListView may have recycled that row for another letter. The view stored for this letter then belongs to someone else, and we paint their row as delivered, pending or failed. The letter's status is still written to the database, so it is only the on-screen marker that goes wrong. The next bind of the right row will probably show the correct state from `getStatus()`.

The fix is to skip the view update unless the row is still bound to this letter. The check I want is `holder.status.getTag()==letter`. That only works if `getView` sets the letter as the tag on `holder.status` each time it binds a row. I still need to look at `getView` and add that tag-setting there if it is missing. If the tag isn't set, the guard would silently drop every update.

The same three-line block of `getChildAt(0)`/`getChildAt(1)` visibility calls appears six times, so I'll pull it into one private helper, `setStatusMarker(letter, sending, failed)`. It does the lookup, applies the guard, and sets both visibilities. This keeps the binding check in one place instead of copying it into each callback. It also fixes the order of the calls. Some copies set child 1 before child 0, which made no difference but was confusing to read.

The per-path behaviour stays the same. Starting a send shows sending and hides failed. Success hides both and sets status 0. Error shows failed, hides sending and sets status 3. The database updates keep running before the marker update regardless of whether the row is still bound, so persisted state is unaffected by the guard.

A test should check three things. First, `getItemViewType` returns 0 for direction 1, 1 for direction 2, and 2 for direction 3 as well as out-of-range values such as 0 and 4. Second, with a letter's row rebound to another letter (so the status tag points elsewhere), a completed send updates the letter's status in the database but leaves the other row's status children unchanged. Third, while the row is still bound, the success, error and start-of-send paths leave the children at the visibilities listed above.